The listener that handles a chosen Twitter conversation casts the result of Path.getStringAt to String even though that call already returns a String. The redundant cast is noise and draws compiler or IDE warnings. Remove it so the code reads cleanly and behaves the same.

In onItemSelected, the static TwitterViewController.TwitterPostSuffix is assigned from Path.getStringAt on the selected item's map, with an explicit (String) cast in front. The cast adds nothing if getStringAt is already declared to return String. Its name suggests that, and the cast lets the code compile either way, but I should confirm the signature before dropping it. The same redundant pattern is being cleaned up elsewhere: casts on getStringAt, on list getObject, and Object casts on XPath evaluate arguments.

I keep the change narrow. The (Map) casts on item and on the adapter's getResource stay, because item arrives as Object and the adapter type does not give a Map. The (List<String>) casts on Path.getArray and getArrayAt stay, since those probably return a raw or differently typed list. The assignment order must not change, because both statics have to be set before the fragment is pushed. Behaviour is identical, including a null suffix when "postSuffix" is absent, so compiling cleanly is the main check.